The row adapter in Act_ReportDetail's getView declares `view` as null and then assigns the inflated layout on a separate line. The assignment is redundant and the code reads oddly. It should be tidied so the variable is set once, where it is declared, with the rows behaving exactly as before.

Today getView declares `View view = null`, gets a LayoutInflater from the context, and then assigns `mInflater.inflate(R.layout.item_year_report, parent, false)` to it. The null is never read, so it is a dead store that adds noise. I'm making the same cleanup across the codebase: removing placeholder initialisations and temporaries that only exist to be returned. Here I declare and inflate in one statement and leave the findViewById calls and the rest of the row binding alone.

There's a clear alternative the comment points to: reuse convertView instead of inflating a new view every time. That would change behaviour, and the adapter's row state would need a look first, so I'm keeping this purely a refactor. Nothing else has to change. No new test is needed beyond confirming the year report list still renders its month, cattle and quantity fields.